The tour's point-of-interest list and map currently use rows for whichever visitor was stored first, not the current visitor. View counts should follow the visitor in use, and the list should no longer depend on the device language through a string resource.

Right now findTourPointsOfInterestData reads R.string.common_names from the application resources and passes it as a "language id" along with the tour id. In the DAO query that string is really a DescriptionTopic title used to fetch the vulgar name. The visitor is fixed to the first row of Visitor, ordered by rowid. So the result depends on the device locale and ignores which visitor is active. View counts come from VisitorTourPointOfInterest, so with more than one visitor they are probably wrong.

I'll make the view model pass only the tour id and drop the R import. The repository will supply mVisitor.getId() to the DAO, and the query will filter on that visitor. The schema has no vulgar name, so it comes back NULL. That means PoiRecyclerViewAdapter's sort has to cope with null vulgar names on either side, and it should take the first of the comma-separated thumbnails. A test should check that the POI list shows the current visitor's points and thumbnails.